In the documents filters screen, the date range area writes its chosen range into the publish range, not the complete range. The documents list builds its request's beginDate/endDate from the complete range. The result is that picking dates on the filters screen never narrows the documents list. The range area should open with the complete range already filled in and hand the new range back as the complete range, so the list actually filters by the chosen dates.

Right now the click listener on vFiltersAreaPublishRange opens the calendar range picker in CalendarRangeMode.RANGE, seeded with datePublishRange. In onActivityResult, REQ_RANGE_PUBLISH stores the returned "ARG_BACK_DATE" string under ARG_DATE_PUBLISH_RANGE. The list reads its beginDate/endDate from the complete range, so whatever the user picks lands in a key the request does not read. Both ends need to use the complete range. The picker should be seeded with dateCompleteRange so it shows the range that is really in effect, and the result should be written under ARG_DATE_COMPLETE_RANGE so the list gets it back under the key it passed in.

I could instead change the list to read the publish range. But the request's beginDate/endDate are tied to the complete range, and the other screens probably rely on that, so fixing the filters side is the smaller and more local change. I'll leave the view id and the REQ_RANGE_PUBLISH request code alone, since they are only internal names, and I'll update the class comment so it says which range the area sets. A cancelled picker still stores an empty string, exactly as before. A test should open the filters from DocsListFragment, pick a range in CalendarRangeFragment, go back, and check that the list's request carries the matching beginDate/endDate.